NewAPIExample loads its eight ontology files from absolute paths under D:/_ont. So it only runs on a machine that has that exact folder. It should load the same files from the ontology folder kept in the project, so it runs from any checkout.

Right now NewAPIExample builds eight MetadataInfo objects. It gives each one a hard-coded path such as "D:/_ont/annotation.owl" through setPhysicalPath, and the annotation path goes through the fname variable. Those paths tie the example to a single Windows drive layout. The reader, writer and query services, and KAON2SPARQLTest, have the same problem and are being moved to the same relative location. The service comments say their path lists must match each other so that every part opens the same files. Keeping the example in line with them avoids it silently reading a different copy.

I'll switch each path to "doc/ontology/<name>.owl", keeping the same eight file names. A relative path resolves against the working directory, so the example has to be run from the project root. I also need to check that the ontology files really exist under doc/ontology. A quick check is to start the example from the project root and confirm that all eight models load.